On the radio screen, the radio's stream is unreliable when it cannot be reached or when the user taps impatiently. If the stream fails to prepare, the screen still flips to "Pausar" as if playing, and nothing tells the user what happened. Tapping play again cannot recover without reopening the screen. Tapping several times while the stream is still connecting can start another connection attempt. Leaving the screen does not stop or free the player. I want a failed connection to say "No se pudo conectar con la radio" and let the next tap try again. Repeated taps while connecting should not start more attempts, and audio should stop when the screen goes away.

Today a tap on btnlogo while initialStage is true launches a new Player AsyncTask every time. doInBackground calls setDataSource and prepare, catches any exception, and returns false. onPostExecute never looks at that result. It schedules the 25 s text swap, sets the pause icon and "Pausar", calls mediaPlayer.start(), and clears initialStage, all on a player that never prepared. The catch block also passes e.getMessage() straight to Log.e, and that message can be null. Log.e with a null message can itself throw.

The playPause flag makes the repeat-tap problem worse. It is set to true right after Player launches. A second tap takes the pause branch, which only clears the flag while isPlaying() is false. A third tap is back in the initialStage branch and starts a second Player. I keep a reference to the running Player in a field. I only create a new one when there is none or when getStatus() is FINISHED. I considered clearing initialStage earlier or disabling the button, but then I would have to re-enable everything on every failure path. Checking the task's status is the simplest guard, and it still allows a retry once a failed attempt finishes.

On failure, onPostExecute should return early. Before returning it resets mediaPlayer so setDataSource can be called again, and it puts playPause back to false. It also hides pbar and writes the message into tvTexto. initialStage stays true, so the next tap prepares again. For the log line, I concatenate the message with an empty string so a null message becomes text. I also drop the old comment saying start() runs regardless of the result.

For teardown I add onDestroy. It calls player.cancel(false) when a Player exists and then releases mediaPlayer. With cancel, the task's result is delivered to onCancelled instead of onPostExecute, so start() never runs on the released player. cancel(false) does not interrupt a prepare() that is in progress. That prepare may then act on a released player, and the catch block probably covers that. mediaPlayer is created in onCreate, so releasing it without a null check is fine.

The test should make ShadowMediaPlayer throw an IOException for the stream. After one tap, it waits for tvTexto to read "No se pudo conectar con la radio" and checks that tvEstado still reads "Reproducir". That check relies on tvEstado not having been changed on this path, which is probably how the layout starts. The test then registers valid media info and taps again. It should reach "Pausar", which pins down both the reset and the retry.